View ID lookups across the app use `R.ViewIds.…` instead of the standard `R.id.…` resource class. This affects view bindings, ButterKnife annotations and `findViewById` calls. These references should point at `R.id` so view lookups resolve against the generated ID resources and the project builds.

In `FragmentBookingsBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The children are `appbar_container`, `tabs_booking` and `vwPager_booking_request`. The first null breaks out of the `missingId` block. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. These references should fail to compile, or at least not match the real IDs. The fix is to switch each reference to `R.id` with the same field name. Adding an alias class would only hide the mismatch. I'll leave the lookup order and the break-on-first-missing behavior as they are. I'll leave the three assignments' indentation as it is.

The same rename has to happen wherever `R.ViewIds` appears. That includes the other binding classes, `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and `ProgressViewHolder`'s `findViewById`. A project-wide search should catch the rest. A test should inflate the bookings layout and check that `bind` succeeds. It should also check that a layout missing a child reports that child's `R.id` value in the error.